On the screen for choosing areas for standalone use, the loading dialog stays open when the area-info request returns any code other than 200, or fails outright. The user is stuck behind a spinner. The selection limit is also checked wrongly when a tapped region is made of several path units: one tap can push the selection past the maximum. Saving the selection can crash when the area data has no auto-area list. The dialog should always close once the request ends, the limit should hold for multi-unit regions, and a missing list should be treated as empty.

When `getAreaInfo` succeeds, `onSuccess` dismisses the `LoadingDialog` through `DialogStack.INSTANCE.dismissByTag` only inside the `getCode() == 200` branch. `onError` only calls super. The comment even admits that any other code leaves the dialog up until something else closes it. I want the dismissal to run first in `onSuccess`, whatever the code, and also in `onError` after super. Putting it before the code check is simpler than repeating it in an else branch, and it keeps the 200 path the same apart from ordering.

In `onPathClick`, the first loop counts units whose `editState` is true. The second loop then refuses to select a unit of the tapped region when `total >= MAX_SLECT` and that unit is not selected. The trouble is that a region can own several `PathUnit`s, and a tap flips all of them. Comparing the current count against the limit assumes the tap adds exactly one, so a multi-unit region can overshoot. I'd rather count what the tap would leave. For every unit in the same region, add one if it is unselected and subtract one if it is selected. Then block when that projected total is strictly greater than `MAX_SLECT`. Keeping the `!unit.editState` guard means deselecting is still always allowed. For a region of a single unit, the projected check `> MAX_SLECT` is equivalent to the old `>=` on the current count, so ordinary regions behave as before. I should also look at how the toggle loop behaves when a region mixes selected and unselected units. The block fires only on an unselected unit, so units earlier in the loop may already have been flipped by then.

In the method that builds the marks from `areaInfoArrayData`, `getAutoAreaValue()` can probably return null. The loop over `dataAdapter.getPathUnits()` then works on that list, so I fall back to a new empty `ArrayList`. That needs `java.util.ArrayList` imported if it isn't already.

Tests should cover these cases:
- The loading dialog is dismissed for a non-200 response, for a 200 response, and in `onError`.
- In a multi-unit region that would take the count past `MAX_SLECT`, the tap is refused with the tip toast.
- A region that lands exactly on the limit is accepted.
- Deselecting works even when at the limit.
- A null auto-area list no longer throws.